Dispatching an event through the Screen1 frame fails when the component name and event name arrive as Scheme string objects, not plain Java Strings. Events raised this way, such as a button click, should reach their handler instead of failing on the argument type, because such names occur in practice.

In the frame's apply dispatch, case 14 forwards to $main.dispatchEvent and case 15 to $main.dispatchGenericEvent. Both currently run the name arguments through cast(String.class, ...). When the caller passes a gnu.lists.FString, as Scheme code does for string literals, that cast probably throws because FString is not a java.lang.String. The event never reaches its handler.

I'll convert those arguments with toString() and keep nulls as null. FString's toString() gives the character content, so this accepts any CharSequence-like Scheme string and leaves a real String unchanged. The other arguments keep their existing casts: the Component, the Object[] and the boolean test. A test should apply screen.dispatchEvent with FString names for eknath_arr and "Click" and an empty Object[]. It should then assert that the result is Boolean.TRUE and that the next started activity is the Eknath screen.